The sign-in screen and the code around it use several different types for the same "where did sign-in start" origin. The activity reads one type from its launch intent, while the presenter and its component expect another. There should be a single origin type throughout, so that the value the screen receives is the value that drives its analytics and navigation.

Right now LanteRoSignInActivity casts the OPAL_CONNECT_SIGN_IN_ORIGIN_KEY extra to OpalConnectSignInOrigin, from the signinflow package. SignInPresenter, LanteRoSigninComponent and its builder take Origin2 instead. Another screen imports yet another Origin from a signin package. These types don't line up, so the origin the activity reads can't simply be handed to the presenter. That presenter branches on TRAVEL_ACTIVITY, HOME and MORE for analytics events and for the incomplete-sign-in handling. I want one type, app.signin.callbacks.Origin, used everywhere. Adding conversions between the enums would only keep the duplication alive.

The cast is to a non-null type, so if an extra is missing it still throws, as the existing comment says. Any caller that puts a value of a different type under the key would now fail the cast at runtime. I need to check every launcher of this activity and make sure it passes the unified Origin. The builder setters and component constructor move to Origin as well. A test should launch the activity with Origin.HOME and Origin.TRAVEL_ACTIVITY and check that the matching register_ctp events fire. It should also check that MORE reaches the reset dialog path.